In the inbox friend list, the send and accept buttons on recycled rows stop behaving like buttons once a row is reused while scrolling. Their pressed and hover feedback disappears, and they may no longer register clicks. Reused rows should keep working exactly like fresh ones. The button's built-in click handling has to survive reuse. Only the per-row handlers from the row's previous item should be dropped, so a button still reports only its current item.

When `InboxFriendAdapter` reuses a row, it resets the profile image to `defaultProfilePicture` and calls `clearListeners()` on `sendButton` and `acceptButton`. The intent, per the comment, is that a button reports only the current item. But `clearListeners()` wipes everything, including the `ClickListener` that `TextButton` installs on itself to track pressed/over state and drive its visual styling. After the first reuse, the button has only whatever row handler gets attached next. It therefore loses its pressed look. Depending on how that handler is wired, it probably also behaves oddly on clicks.

The fix is to walk `button.getListeners()` and remove every listener except `button.getClickListener()`. I iterate the `Array<EventListener>` backwards because `removeListener` mutates that same array, so a forward index would skip entries. Comparing by identity against `getClickListener()` is enough, since that is the exact instance the button owns. Re-creating the button or re-adding a fresh internal listener would be heavier and would fight with how the button manages its own click state. A small private helper keeps the reuse block readable, and both buttons share it. This requires importing `EventListener` and libGDX `Array`.

Edge cases: a fresh button with only its internal listener ends up unchanged, and one with several stale row listeners loses all of them. A test should reuse a row twice and check that each button still has its own click listener plus exactly one row listener. It should also check that a click reports only the current item.